The QQ login module still imports AccountUtils and ErrorMessages from the old util package, but these shared helpers now belong in the common package that the other login, pay and startup modules are moving to. Its tip-logging calls also go through methods with unclear one-letter names. The module should use the common helpers and clearly named tip-logging calls, so it builds with the rest and is easy to read.

Right now QQUserModule takes AccountUtils and ErrorMessages from com.bravavik.android.util. During init, if AccountUtils.isEmpty says the APP_ID from d.m().q() is not empty, it calls a_2.k() and then creates the Tencent instance. startQQLogin calls a_2.l() before anything else. The a_2 methods are named so loosely that I can't tell at the call site what tip they log. UserModule, ModuleManager and PayModule are moving the same way, to common.AccountUtils and to named methods on tips.TipsLogger, and WXUserModule is moving to named methods on tips.TipsLogger. So the QQ module has to follow, or it drifts apart from its siblings and may stop compiling once the old package goes away.

I'll only switch the two imports and swap each a_2 call for the matching named method: logOpenSdkException in init and logQqLoginTips in startQQLogin. Each call stays in exactly the same place, so the order around Tencent.createInstance and the null checks in startQQLogin does not move. I still need to confirm that each named method logs the same tip as the call it replaces, and that the common AccountUtils.isEmpty behaves like the util one for null and empty IDs. A test should check that both tips fire at those two points and that an empty APP_ID still takes the else branch.